Logging calls across the app go through several different logger imports: app.config.AppLogger in some view models, app.config.AppLog in others, and logging.AppLog elsewhere. That makes it unclear which logger is the real one, and it keeps the old entry points alive. All call sites, including RecycleBinViewModel, should use the single logger at app.log3.AppLog. Log messages and behaviour should stay exactly as they are.

RecycleBinViewModel logs through AppLogger.instance.logToCrashlytics in four places: when restoring items (with the first item or the count, plus the board), when permanently deleting, and when the delete or restore finishes. It imports AppLogger from app.config. Other view models and adapters in the project reach logging through other names. I want one logger everywhere, app.log3.AppLog, so the older packages can probably be retired once nothing imports them.

The change here is mechanical. I swap the import for app.log3.AppLog and rename each AppLogger.instance call to AppLog.instance. The method names stay the same (logToCrashlytics here; debug and verbose elsewhere). This assumes the new AppLog exposes the same instance accessor and methods, which I still need to confirm. A typealias or a forwarding AppLogger shim would be less churn. But that keeps two names for one thing, and that split is exactly what I'm removing. The message strings, the early returns on empty lists, and the state updates to Message.Info with R.string.complete do not change.

The same rename has to happen in the sibling view models: subscription plans, recent boards, templates, video create, video templates, the post media adapter, and the files that imported logging.AppLog or app.config.AppLog. Any remaining reference to the old imports will break the build once they go away, so a project-wide search for them is the check. A test isn't really needed beyond compilation. At most I'd verify that restoreItems and permanentlyDelete still log and still set the complete message.